The account synchronizer no longer fits the rest of the account data layer. It depends on a remote source and timestamp storage from packages that are being replaced. It converts remote accounts through an unclear two-step mapping, and it reads local accounts by reaching into the DAO. It should fetch accounts from the current remote source, turn each API account into a domain `Account`, and read the local cache through `AccountDataSource`.

Right now `fetchRemote` calls `remoteDataSource.getAccounts(true)`. It maps each item with `app.mapper.kt.getAccounts`, which is an unclear helper, and then runs a second `mapList` step calling `getDomain()`. The new `AccountRemoteDataSource` in `accountremote` already unwraps the response to a `List<AccountRaw>`, and `AccountRaw` has `toAccount()`. A single `map` over the `Either` that calls `account.toAccount()` on each item gives `List<Account>` directly. That drops the extra step and the `mapList` import. A `Left` from the API still passes through `map` untouched.

`synchronizeLocalWithRemoteData` currently calls `localDataSource.accountDao.observeAccounts()`. `AccountDataSource` now offers `observeAccounts()` itself, backed by `accountDao.getAll()`, so I call that and stop going through the DAO. The `.catch { emit(emptyList()) }.first()` behaviour stays as it is. A failing local flow still yields an empty list, so nothing is deleted.

`deleteStaleAccounts` now takes a `List<String>`, so I should check that the ids this class passes still fit. The constructor's timestamp storage type becomes `WatchlistLocalStore`. It still needs a look whether that type is what `RemoteDataSynchronizer` actually expects, and whether DI supplies it.

Tests should pin down three things:
- Remote accounts arrive as domain accounts and a remote `Left` is returned unchanged.
- Local accounts missing from the remote list are passed to deletion.
- A local flow that throws leads to no deletion.